The contact list classes for phone numbers, web addresses, instant messenger addresses and associated persons each carry their own full copy of the same list logic: storage, the IGenericList plumbing, and the rule that adding, inserting or replacing a preferred entry clears the preferred flag on other entries of its category. A fix to that rule in one class can easily miss the others. Please give these lists a single shared implementation. Every public method, named accessor and behaviour must stay exactly as it is today, including what get_Item(category) returns for each list.

Today PhoneNumberList implements IGenericList<PhoneNumber> by wrapping a private List<PhoneNumber>. Most of its methods just forward to that list: get_Item(int), contains, indexOf, remove, removeAt, clear, size, isReadOnly, copyTo, iterator and the addItem/removeItem-style adapters. It also keeps a syncRoot. The part with real behaviour is the preferred-per-category rule. If the incoming value is preferred, add, insert and set_Item(int) each loop over the items and set preferred to false on every entry whose category matches by PhoneNumberCategory.op_Equality. get_Item(category) returns the first entry that matches the category and is preferred, or null. set_Item(category, value) stamps the category and preferred flag onto the value and then calls add.

UrlList, InstantMessengerList and AssociatedPersonsList are the same code with the types swapped, and other contact lists probably are too. The demotion loop alone is written three times in every class. That duplication is the real problem, because any change to the rule has to be repeated in each copy.

I plan to move all of this into an abstract generic base, CategorizedItemList<T, C>. It will own the storage, the forwarding methods, syncRoot, the demotion logic used by add, insert and set_Item(int), set_Item(category, value), and a getPreferred(category) lookup. The item types have no common interface, and each category type has its own static op_Equality. So the base will reach them through small package-private abstract hooks: getCategory, setCategory, getPrefered, setPrefered and sameCategory. Each subclass implements these with one-line delegations. The other obvious route is to make PhoneNumber, Url and the rest implement a shared interface, but that changes public item types just to suit a collection. Hooks keep the change inside the list classes and keep the hooks off the public surface.

get_Item(category) stays in each subclass, because the lists do not agree on its return type. PhoneNumberList, UrlList and AssociatedPersonsList return the item, so they just call getPreferred. InstantMessengerList returns the address string, so it has to map a null result to null and otherwise call getAddress. The named accessors such as getAssistant keep calling get_Item(category) and need no change. Overload resolution between get_Item(C) in a subclass and get_Item(int) in the base should work without trouble. I also need to keep the public method names and signatures in the base identical to today's, since callers use add, insert, contains, copyTo and getSyncRoot directly. Once the lists no longer reference IGenericEnumerator, IGenericList and List, those imports can be dropped.

I have to check the demotion semantics carefully. It runs only when the incoming value is preferred. It compares categories with op_Equality rather than reference equality. It touches only entries of the same category. set_Item(int) demotes before it replaces. A non-preferred value must leave the existing flags alone. If no preferred entry exists, get_Item(category) must still return null.

Tests should cover the following. Adding a second preferred phone number of the same category leaves only the new one preferred, and other categories are untouched. A non-preferred add demotes nothing. insert and set_Item(int) follow the same rule. set_Item(category, value) sets both the category and the flag on the value. The instant messenger lookup returns the address string, or null when nothing matches. Finally, size, iterator, contains, indexOf, remove and copyTo behave the same through the base class for each of the converted lists.